The role-info reporting in the proxy plugin passes bare numbers (1, 2, 3, 4) as the submit type for entering the game, creating a role, levelling up, and exit/logout/switch. The meaning of each number lives only in comments, and the same numbers are repeated and checked in the SDK core and the demo activity. That makes the code hard to read and easy to get wrong when one side changes. Every place should use one shared, named set of submit types. The values sent to the SDK and the reporting behaviour must not change.

Today `submitUserInfo` takes an int `submitType` and hands it straight to `params.setSubmitType`. The callers choose the number by hand. `enterGame` passes 1, `createRole` passes 2 and `roleUpLevel` passes 3. The switch-account listener, the logout callback and the exit callback all pass 4. Inside `submitUserInfo`, a check for `submitType == 2` decides whether the role create time is converted from milliseconds to seconds into `rExInfo`, or filled with the current time when it is empty. The only record of what 1 to 4 mean is a comment block above `setSubmitType`, and the comments in the switch and exit handlers refer to "type 4".

The numbers are a protocol shared with other code, and that is why this matters. `DYBSDK` sends type 1 to `submitExtraData` and every other type to the upload path. `SDKDYB` turns 3, 2 and 1 into role-upgrade, role-create and enter-game events. The demo `MainActivity` uses the same four numbers both to send data and to choose its toast. If one place drifts, nothing fails at compile time. A report just takes the wrong path without any error.

I want one shared constant holder in the integrate util package, `ConstantUtil`, with `ENTER_GAME`, `CREATE_ROLE`, `LEVEL_UP` and `EXIT`. Every site should point at it. I considered private constants in this class, but the meaning crosses module boundaries, so local copies would only spread the duplication. I also considered an enum. That would change the int signature of `setSubmitType`/`getSubmitType`, which the params classes and the SDK expose. It would also break the `switch` statements in `MainActivity`, which need compile-time int constants. Plain `static final int` fields keep those switches valid and keep the wire values as they are. While I'm there, the same holder can carry the handler message codes in `SDKDYB` and the pay-cancel result code, since those are bare numbers of the same kind.

The numbers behind the names have to be exactly 1, 2, 3 and 4. Otherwise the data sent to the backend and the `DYBSDK` branch change without notice. The exit path has a quirk I'm keeping as it is: it reports the level-up snapshot, while logout and switch report the enter-game snapshot. I'll reword that comment to say EXIT instead of "type 4". The comment about the switch being reported before the login is cleared stays accurate. The long mapping comment in `submitUserInfo` can shrink to the one fact the names don't carry: logout and switch are also sent as EXIT.

Other code has to change too. `DYBSDK`'s type check, `SDKDYB`'s dispatch, its handler cases and `onActivityResult` check, and the demo activity's calls and switch cases all move to the shared names. Any other channel plugin that calls `submitUserInfo` or sets a submit type with a literal probably needs the same treatment. I still need to search for remaining literals.

A test should check that `enterGame`, `createRole` and `roleUpLevel` produce submit types 1, 2 and 3, and that logout, switch and exit produce 4. It should check that only the create-role path fills `rExInfo`, from an empty create time and from a millisecond value. It should also check that an EXIT submission goes down `DYBSDK`'s non-enter-game branch.